Several HTTP request builders here, in showGroupAttList and the attachment-by-group lookup, pass an explicit empty boolean array as a third argument to every parameter put. It adds noise and hides intent. The calls should read as plain key/value puts while sending exactly the same request fields.

Right now each HttpParams.put call in showGroupAttList passes a trailing new boolean[0]. So does each call in the method that posts to GET_ATTACHMENT_BY_GROUP_ID. The trailing argument fills what is probably the library's varargs replace flag. An empty array is the same as leaving the varargs out, so the library should apply its default either way. The argument carries no meaning and only clutters the code. The same pattern appears across the project, including the request.params chains in other fragments and activities. I'm cleaning those up together so the codebase stays consistent.

The safer route is to drop the argument and keep the same overload, rather than switch to another API. One thing I still want to check is the type of typeFlag1. If it isn't a String, calling without the array must still resolve to the same typed varargs put and not some other two-argument overload. A test should confirm that operatorId, ids, groupId and typeFlag still go out with unchanged values. A repeated key should still replace the earlier value as before.